TypedArrayHelper loads color state lists and drawables from style attributes through a project-local ResourceCache helper. The rest of the code is moving to standard AndroidX and framework APIs, and this helper should use the standard AppCompat resource loading as well. Its fallback behaviour must stay the same.

Right now TypedArrayHelper reads the resource id for an attribute with getResourceId(index, 0). If the id is nonzero, it asks ResourceCache.getColorStateList or ResourceCache.getDrawable for the value and returns it when it is non-null. Otherwise it falls back to the TypedArray's own lookup. ResourceCache is a project-specific wrapper in app.compat. Other files are already being switched to public APIs, such as setBackgroundDrawable, getActivity and R.drawable, so this helper should match. The obvious replacement is androidx.appcompat.content.res.AppCompatResources, which has the same static signatures taking a context and a resource id.

I only swap the import, the Javadoc and the two call sites. The id-0 check and the null fallback stay exactly as they are, and I update the Javadoc to name AppCompatResources. I still need to check whether anything else uses ResourceCache and whether the appcompat dependency is present. A test should cover three cases: a resolvable id returns the AppCompat-loaded value, an unset attribute falls back, and an id of 0 falls back.